When a visitor's file upload is refused, the callback should say why. Today a missing local file, a file above the site's size limit, a content type the site does not allow, and a site that forbids visitor files should each come back as their own distinct GliaException cause.

Today `uploadFile` in `EngagementBase` validates the source itself and guesses the MIME type with `URLConnection.guessContentTypeFromName`. It builds the multipart part inline with okhttp, posts it with the visitor's access token, and turns the response into a result through `ResultConverter`. Any failure goes straight to `notifyCallbackThrowable`. Nothing in that path maps a missing file or a server refusal to a specific cause, so the caller probably cannot tell a too-large file from a forbidden upload.

I plan to build the part through the file-upload helpers, with one branch for a `ContentSource.FromFile` and one for a `FromUri`. A `GliaRequestException` thrown while building the part gets unwrapped to its inner `GliaException`. The response then goes through a result mapper that uses the upload-specific error handler, instead of the generic converter. After that change the okhttp imports are no longer needed.

The test in `ChatJobsTest` sets restrictions on the server in turn and checks four causes in order. A missing file must fail locally with INVALID_INPUT. Setting `maxFileSize` to 5 must give FILE_TOO_LARGE. With text/plain removed from the allowed types, a two-byte file must give FILE_FORMAT_UNSUPPORTED. Once `allowFilesFromVisitor` is false, FILE_UPLOAD_FORBIDDEN must win even though the size and type limits also apply.